The main screen's code carries several casts that the compiler flags as unnecessary. Each time it builds a detail-screen intent it casts the builder inside the run block. Each time it fetches a data connection from the ViewModelProvider it casts the result to DataConnectionModel even though the requested class already fixes the type. These casts clutter the code, produce "no cast needed" warnings and hide real warnings in the build output. Please clean them up so the file compiles without these warnings. Behaviour must not change: detail screens open as before and the month-event, evidence-event and update-message connections load as before.

In MainActivity, getDetailIntent and the Evento branch both call IntentBuilders.create().run. Inside the block they call from(this@MainActivity), then have a bare statement, this as ActivityIntentBuilder. That statement exists only to smart-cast the receiver so that to(...) and the rest resolve. Separately, monthEventOrchardConnection, evidenceEventOrchardConnection and updateMessageConnection are each assigned from ViewModelProvider(this).get(key, someClass) followed by as DataConnectionModel. get is generic in the class it receives, so for updateMessageConnection, which passes DataConnectionModel::class.java, the cast is plainly redundant. For the other two, which pass orchardModule.connectionClass(), the cast is redundant only if that method's declared return type is already a Class of DataConnectionModel or a subtype. I still need to confirm that signature, because otherwise dropping the cast will not compile.

The same applies to the intent builder. Removing the smart-cast statement only works if whatever create() returns, or from() leaves as the receiver, already exposes to, put and build. The compiler warning suggests it does, but I will check the IntentBuilders API before relying on it. Once neither block names ActivityIntentBuilder, its import is unused and should be removed too, so the cleanup does not trade one warning for another.

I prefer deleting the casts outright over the other options. Adding explicit type arguments to get, or suppressing the warnings, keeps the noise and only hides it. The declared property types already document what each connection is. If connectionClass() returns a subclass type, assigning it to a DataConnectionModel-typed property is still fine. I will not touch the load calls, the observers or the theme-module setup in the Evento branch. Removing these casts changes only compile-time typing, so runtime behaviour stays the same as long as the types really line up.

For verification, the important check is that the module compiles without the previous "no cast needed" warnings and without new errors at those call sites. Beyond that, a check should confirm that tapping a content item still launches CustomContentItemDetailActivity with the expected bundle. It should also confirm that the three connections still come back from the provider under the cache-manager key and deliver results to their observers.